When a document has no file extension but one of its parent directories contains a dot, the shadow data file path is built by cutting at that directory's dot. This gives a wrong or unusable location. Only a dot in the file name itself should count as the extension. Separately, a failure while setting up the data file during save should surface as the normal save error.

Right now the path of the shadow data file is found by taking `path.lastIndexOf(".")` on the whole document path. If that index is greater than 0, everything up to and including the dot is kept and `fileExtension` is appended. So a path like a folder named "my.project" holding an extensionless file gets cut inside the directory name. The result is a `filePath` that points somewhere that makes no sense. The fix is to also require that the dot comes after the last `File.separatorChar`, so only a dot in the final name component is treated as the extension. The existing `lastIndex < path.length()` check stays. A path that uses a separator other than `File.separatorChar` would not be caught by this check. That probably needs a look wherever document paths are built.

In `save()`, the `new File(filePath)` call sits outside the try block. If `filePath` was never set, which can now happen more often for extensionless documents, the `NullPointerException` escapes instead of being wrapped in `ShadowDataFileException`. I move the construction inside the try so callers always get the checked exception. Tests should cover three cases: a dotted directory with an extensionless file, where no data file path is derived; a normal extension, which is still replaced; and save with no path, which throws `ShadowDataFileException`.